The API callback classes, RegistrationApiCallback among them, are cluttered with explicit casts on the results of Gson's fromJson calls, and a few callback fields are cast to the type they already have. These casts add nothing, make the error-handling paths harder to read, and probably draw redundant-cast warnings. The callbacks should read cleanly and keep exactly the same behaviour.

In RegistrationApiCallback, the non-200 or null-body branches turn the error text into a ResponseErrorBody with getGson().fromJson(errorBody, ResponseErrorBody.class). Each result is cast to ResponseErrorBody before it goes to listener.error. The JsonObject branch does the same for BaseResponse, parsed through TypeToken.get(BaseResponse.class). The Class overload of fromJson is generic, so it already returns ResponseErrorBody. The TypeToken overload should return BaseResponse too, as long as TypeToken.get keeps the static type, and I still need to confirm that. Once it checks out, the casts are pure noise and can go with no runtime effect.

A null parse is unaffected. Casting null passes through, and the existing null check on baseResponse still sends that case to the generic -1 error. StatusApiCallback and SimRegistrationCallback use the same pattern and should be cleaned in the same pass. In ApiCallback2, this.callback is cast to ResultCallback in a few places. I need to check that the field's declared type already allows onFailure and onError without the cast. If it does not, dropping the cast would break compilation, and I would leave that one alone rather than widen the field's type. No behaviour should change. Existing tests of the error paths, meaning parsed error bodies, the 735 code case and null bodies, should pass unchanged, and a successful compile with fewer warnings is the main check.